Test methods across the Robolectric suites are still tagged with "// JOBS P20"-style comments that point to an old work list. They are noise now, and they imply a mapping that no one keeps up. Clear them out so the tests stand on their descriptive names alone.

In FacebookTest, three test methods carry these comments: signInReportsTheUserAndSignOutClearsIt (P20), friendsNamesAndPlayerNameComeFromTheGraph (P21) and orderRequestsAreSentFetchedAndDeleted (P22). The same pattern appears across the sibling suites, with P-numbers on the AppTest classes and L-numbers on the AdTest ones. One of them, in DeviceServicesTest, even groups P11, P12, P13 and P17 over a single test. The test names already describe the behaviour, so the tags add nothing a reader needs. Because they are comments, deleting them changes no behaviour.

I'll remove every JOBS tag in one pass rather than file by file, so none are left half-cleaned. Other comments and test bodies stay exactly as they are. Afterwards I'll search the project for any remaining "JOBS" text, including files I haven't opened yet. There is nothing new to test beyond confirming the suites still compile and run unchanged.